Calling start() on SyncManager while an earlier sync is still running can briefly leave two sync jobs active at once. The old job is only asked to stop, and the new one begins before it finishes. Each new start should wait until the previous run has fully stopped, so that at most one sync runs at a time, as the comment promises.

Right now start() calls cancel() on the stored job, launches a new SyncStart job in scope, stores it and joins it. cancel() only signals cancellation; it returns at once. The old coroutine can still be running cleanup, finally blocks or non-cancellable sections while the new one starts, so the claim in the comment that "at most one sync job started here is active at a time" does not hold. Because start() is already a suspend function, I can switch to cancelAndJoin(), which suspends until the old job has completed, and add its import. That is simpler than tracking completion by hand.

Edge cases: when job is null, nothing changes. When the previous job has already finished, cancelAndJoin returns right away. Two concurrent start() calls can still race on the job field, and this change does not fix that; it probably deserves a separate look. A test should start a sync whose cleanup suspends, call start() again, and check that the second sync does not begin until the first one's cleanup has finished.